The login page and the WeChat callback activity receive no injected dependencies. When their context becomes available, the injection step simply falls through to the error case. As a result, the login page has no login API and no QQ or WeChat login plugins, and WeChat's answer cannot be handled. Both activities need to be wired so that login works.

ContextAvailableListener runs inject() for the Hilt activity bases once the context is available. It fetches the ActivityCImpl component and branches on kind. Kinds 0, 2 and 3 do nothing, and every other kind throws an AssertionError. Kind 1 (LoginDefaultActivity) and kind 4 (WXEntryActivity) therefore crash instead of being populated. Meanwhile BaseLoginActivity now calls qqPlugin.get().attach and weChatPlugin.get().attach, so those fields must actually be present.

I add the two branches and pull everything but the navigator from component.singletonC. For the login page, loginApi comes from apiServiceProvider. qqPlugin wraps primaryResultHandlerProvider in Optional.of, and weChatPlugin wraps secondaryResultHandlerProvider in Optional.of. WXEntryActivity gets the secondary handler, which is the WeChat plugin, as loginHelper, plus a fresh AppNavigator, which holds nothing.

Using Optional.of rather than empty makes both buttons visible, so the providers must never return null. The WeChat plugin should probably be a singleton, shared between the login page and the callback activity. I still need to check how that provider is scoped.

A test should confirm three things: kinds 1 and 4 no longer throw, the fields are non-null, and both activities receive the same WeChat handler instance.